The content lambdas for rows and columns cast their scope argument to types with unclear names, x_2 and a0_2 from package l0. Readers can't tell which parameter is a column scope and which is a row scope. They should use the standard Compose layout scope types, so the code reads plainly and matches the rest of the UI layer.

In ContentLambda, the invoke method switches on the ContentLambda field. Branch 0 casts RosterSection to l0.x_2 and branch 1 casts it to l0.a0_2. Both branches then cast PaddedContent to J0.m_2 and apply the 0x51 skip test to the changed flags. The same two types appear in many lambdas across the module, mostly in the first, receiver-like argument. They sit next to columnMeasurePolicy and rowMeasurePolicy and next to ColumnScopeInstance, which is assigned to an x_2. So x_2 is almost certainly ColumnScope and a0_2 is RowScope. I'm swapping in the androidx.compose.foundation.layout types rather than adding local typealiases, because a typealias would leave the odd names in place.

Only the imports and the two casts change here. The skip logic and the J0.m_2 composer cast stay the same. The sibling lambdas in other files need the same edit, including the Function3 type parameters and the Java use of ColumnScopeInstance, or casts will mismatch. Any remaining l0.x_2 or l0.a0_2 references still need a search. A test should check that both branches accept a real ColumnScope or RowScope instance without a ClassCastException.